In the delete-with-history helper of the V13100–V13299 migration utilities, the DELETE statement's arguments are first copied into a throwaway ArrayList that is never modified. This adds noise and suggests a later mutation that never happens. Simplify it, with delete and history behaviour left unchanged.

Right now, once entityExists confirms a row matches cond, the helper builds a fresh ArrayList from condArgs. It calls it args and passes args.toArray() to the DELETE. Nothing is appended to args or removed from it between the copy and the call. So the DELETE receives exactly the same parameters, in the same order, as the existence check. The copy is leftover clutter. It implies the delete needs extra parameters, which it does not.

I'll drop the local and pass condArgs.toArray() directly, as the SELECT already does. toArray returns a new array, so jdbcTemplate cannot affect condArgs through it. I see no reason to keep a defensive copy. The history INSERT that follows stays as it is. Behaviour should be identical: a matching row is deleted and gets a DELETE revision with the caller's JSON, and no match means no delete and no history. Existing tests covering both paths should pass unchanged.